The base-class injection in PropertyRequest's members injector goes through a method name that the other request injectors do not use for the request interceptor. All request injectors should set the base gateway fields the same way, so a change to the shared base injector takes effect everywhere.

Right now PropertyRequest_MembersInjector fills the base request interceptor by calling BaseGatewayRequestMembersInjector.injectFields with mRequestInterceptorProvider. Its other three base calls are already injectRefreshAuthenticator, injectGsonFactory and injectFeatureFlagManager. The sibling injectors are being moved onto injectRequestInterceptor for this field. That covers the ones that used injectMRequestInterceptor and the ones that imported BaseGatewayRequest_MembersInjector. So injectFields is the odd one out, and from its name alone it is unclear which field it sets. I need to check that the base injector exposes injectRequestInterceptor with the same signature. If it does not, this class will not compile once injectFields goes away.

The fix is to rename that single call and leave its argument and position alone. The refresh-authenticator, Gson and feature-flag calls already match, so they stay. The other files that are not shown probably need the same rename, and those still need a look. A test should inject a PropertyRequest and check that the base request interceptor is set from its provider, along with the other three base fields.